The history-route fragment does not read as normal code against the libraries it uses. The refresh layout, its listeners, the time-picker builder and view, and the EventBus are all reached through short, unclear names: types j, b_2 and d_2, and methods such as c, e, b, a, j, k, v and l. Nobody can tell what the code configures or calls, and it does not line up with the other screens being moved to the current refresh-library package. I want this fragment to use the libraries' published API names while behaving exactly as it does now.

Right now HomeHistoryRouteFragment implements View.OnClickListener plus two interfaces called b_2 and d_2, imported from com.scwang.smartrefresh.layout.b. Its callbacks are b(j) and d(j), where j comes from com.scwang.smartrefresh.layout.a. The first callback increments a page counter and the second sets it back to 0. Both time pickers are built through calls named c(true), e(5) and b(true), then a(). The dialog is fetched with j(), its container with k(), and the picker is shown with v(). After a successful check, the login event goes out through EventBus.c().l(...). None of these names say what they do, so I would have to look inside the libraries every time I touch this code.

The sibling screens point the way. CarListFragment and CarManagerActivity are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnLoadMoreListener and OnRefreshListener. They also register those listeners with setOnRefreshListener and setOnLoadMoreListener. CacheUtils is moving to EventBus.getDefault().post and Gson's TypeToken. I will bring this fragment onto the same vocabulary.

For the refresh callbacks, b(j) is the load-more callback and d(j) is the refresh callback, so they become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The order in the implements clause matches: OnLoadMoreListener where b_2 was, and OnRefreshListener where d_2 was.

For the picker builder, the calls map as follows: c(true) becomes isDialog(true), e(5) becomes setItemVisibleCount(5), b(true) becomes isAlphaGradient(true), and a() becomes build(). On the view, j() becomes getDialog(), k() becomes getDialogContainerLayout(), and v() becomes show(). On the bus, c().l(...) becomes getDefault().post(...).

I am not building thin wrapper methods that forward to the old names. That would only add another layer of unclear naming, and the other files call the library API directly. I also considered leaving the old com.scwang.smartrefresh.layout imports for the types that already have readable names there, as CarManagerActivity did for RefreshLayout and OnRefreshListener. I am not doing that, because that file is moving to the com.scwang.smart.refresh.layout package too. Mixing the two packages in one project will probably not compile against a single library version.

The counter needs care. The callbacks currently touch a field written as getCurrentPage, which reads like a method call. The field I mean to update is retryCount, so I have to check that the field is actually declared under that name. Otherwise the fragment will not build.

The existing comment says load-more only bumps the counter and issues no request. Nothing in this class reads the counter either. I am leaving that logic as it is, because this work is about naming and not about paging. It still deserves its own look later.

Several things outside this file have to change with it. The Gradle dependency probably has to be the SmartRefreshLayout artifact that provides the com.scwang.smart.refresh.layout packages. Any layout XML that names the refresh layout by its fully qualified class still needs a check against the new package. Any other screen still importing b_2, d_2 or j will stop compiling once the old package is gone.

There are a few edge cases to keep. The null check on getDialog() stays. Setting the window animation to R.style.picker_view_slide_anim stays. On both pickers, the ranges passed to setRangDate and the default date passed to setDate stay unchanged. The end picker calls isAlphaGradient last in its chain, while the start picker calls it before setRangDate. The order does not matter for a builder, so I will keep each chain's order as it is.

For tests, I would pin down four things. The project has to compile with only the new packages on the classpath. onRefresh has to reset the counter to 0, and onLoadMore has to increment it by one. Tapping tvStartTime or tvEndTime has to hide an open keyboard and show the matching picker as a bottom dialog with five visible items. A successful check has to deliver StreetMessageEvent.UpdateLoginEvent to a subscriber registered on the default bus.